Whenever a player quits or is kicked, the admin-login listener writes an "Eingeloggt: false" entry for them into adminlogins.yml, even if they never created an admin account. This creates stray partial entries for ordinary players. Those entries can block a later "/admin create" and can undo the removal done by a ban. Players without an account should leave no trace in the file.

Both handlers in adminloginListener, the one for quitting and the one for being kicked, load adminlogins.yml and call cfg.set on "Admins.<uuid>.Eingeloggt" without any condition. Bukkit's set builds the parent section when it is missing. So any player leaving the server gets an Admins entry that holds only the Eingeloggt flag. After "/admin ban" deletes a player's entry, the player quitting puts it back. The fix is to return early from each handler when cfg.isSet("Admins." + uuid) is false. Existing accounts are still reset to logged-out as before, and players with no account are not touched. I keep the same check in both handlers rather than moving it elsewhere, because the two are duplicated bodies.

The tests should cover a quit and a kick for players who have no account. After rejoining, no Admins entry should exist for them, and "/admin create" should then still work for both. The ban test should also do a quit/join cycle before it asserts that the banned player's entry is gone.